Opening an image for editing from the shared-file path should land on the glitch editing screen, the same screen the glitch tool button opens. The glitch fragment and the gallery helper package have been renamed, and this presenter still refers to the old names.

In BasePresenter, once FileCheckUtils.isFileExists confirms the incoming paths, the code sets AppState.targetClass to ImageFragment.class and clears AppState.sharedCounts. It also imports GalleryHelper from the gallery util package. Elsewhere the glitch fragment is now GlitchEditFragment. ImageEditPresenter opens it for case 4, and EditToolsMenuLayout.selectFragment maps it to the glitch button. GalleryHelper now sits under gallery.utils. So this file needs its imports and its targetClass assignment updated, or it stops compiling and the target fragment no longer matches what the menu highlights.

I am keeping the logic as it is and only retargeting names: the same fragment role and the same cleanup of sharedCounts. Other references to ImageFragment or the old gallery package probably remain in files I haven't changed yet and need a search. A test should check that a valid shared path sets targetClass to GlitchEditFragment, so selectFragment highlights the glitch button.